The test claiming the home preview reports no access in the last day starts with no access data at all, so it never proves that older accesses are ignored. It should cover an app whose only recorded access is older than a day.

Right now withNoAccessInTheLastDayTheHomePreviewSaysSo launches RootActivity on an empty database and checks that the preview says nothing happened in the last day. That passes even if the home preview ignores the time window completely, because nothing exists to show. The test's name promises more than it checks. The case I care about is an access that exists but falls outside the window.

I'll seed one before launching. I install a health app, com.example.steps, with WRITE_STEPS through HomeScreenTest.installHealthApp. Then I log a WRITE access of the Steps type two days back with Converters.logDataAccess, inside an asyncDatabase update that I wait on with AppStart.await. Two days is well past any one-day cutoff, so the boundary doesn't matter. The existing assertions can probably stay as they are. The test then pins down that an old access is filtered out of the preview, not just that an empty state renders.